The two dialog setups in CutSelfie15OutActivity set their window background with the bare number 17170445. A reader cannot tell what it means, and one call site only has a trailing comment as a hint. The dialogs should keep their transparent background, with code that says so plainly.

Both dialog builders call dialog.getWindow().setBackgroundDrawableResource with the integer literal 17170445. One is the exit-or-save dialog using StringResources.exit_or_save, and the other is the one built from an activity parameter. The second call carries a "//transparent" comment, and both then clear the title divider with Color.TRANSPARENT, so the intent is a transparent window background. A hard-coded resource ID is opaque and depends on the framework keeping that value stable. I'll use the framework symbol android.R.color.transparent at both sites so the meaning is part of the code itself.

I'll keep setBackgroundDrawableResource rather than switching to setBackgroundDrawable with a ColorDrawable. The same method with the named resource keeps behaviour identical, assuming the literal matches that symbol, which I should confirm. The now-redundant comment goes away. I'll also grep the rest of the file for other raw framework IDs. A quick check that both dialogs still render with no visible frame or background is enough verification.